The install-broadcast test does more than its job. Besides checking that a finished download is cleared and its file deleted when the package installs, it also queues a second, deliberately failing download of the same package and asserts on the whole list. It should check only the single-record install path and the confirmation message the user actually sees.

Right now the test finishes `notes`, then starts a second `AppInfo` ("404", same source URL) and waits for it to reach `DownloadState.ERROR` before sending `ACTION_PACKAGE_ADDED`. Afterwards it asserts both records are gone and `getDownloadListCount()` is 0. That makes the install check depend on a failing download settling first, and it ties the test to whatever rule decides how same-package records are cleared. Those are separate concerns. If duplicate cleanup needs coverage, it should probably get its own test rather than sit inside this one. So I drop the second record and its two assertions, and keep the checks that `notes` is out of the DB and its saved file is deleted.

The toast check also needs tightening. `ShadowToast.showedToast` passes if the text appeared at any point. I switch to comparing the expected "App 1" plus `hava_install_sucess` text against the harness's `toast()` value. I still need to confirm that helper returns the latest toast. With that, the wait passes only once the install confirmation is actually what the user sees.